The Destroying Angel countdown decrement in the all-entity tick procedure is harder to follow than it should be. It reads the timer through one capability lookup, with a throwaway fallback object, and then writes it through a second lookup. I want it to read and write the player's own timer value, with the same per-tick behaviour and sync.

Right now the block computes `_setval` from `getCapability(...).orElse(new PlayerVariables())`, subtracts 1, and then assigns that value inside a separate `ifPresent`. Java evaluates the `orElse` argument eagerly, so a fresh `PlayerVariables` is built on every pass, and the capability is looked up twice. The comment exists only to explain why the fallback is harmless. When the capability is present, both paths see the same `TM_Destroying_Mushroom_Timer`. When it is absent, `ifPresent` writes nothing either way. So doing the decrement as `capability.TM_Destroying_Mushroom_Timer - 1` inside the lambda gives the same result with less indirection, and the explanatory comment can go.

I'm leaving the `orElse` read that sets the effect duration (`timer - 200`) alone. The sync after each write also stays. I'm doing the same cleanup elsewhere: the constant `_setval = 6000` in the finish-using-item procedure, and the `_ent` or `_entToTp` aliases in the mushroom mob spawn-phase teleports, which can use `entity` directly. A test should check that the timer drops by exactly 1 per tick, that the sync still fires, and that a missing capability neither throws nor changes anything.